After a support request is sent, the thank-you screen shows the request's number, date and status, but without their labels. The text that should name each value is missing, so a user sees bare values and has to guess what they mean. Each value should appear under its label, "Request number", "Date created" and "Status", so the confirmation can be read at a glance.

In SupportRequestViewModel, faqSrNoKey, dateCreated, faqStatusKey and dateFormat2 are lazily built ObservableValue<Any?> holders with no initial value. Their neighbours, somethingSeemsToHaveGoneLabel and mobileNumberLabel, are seeded with a string resource id. Whatever binds these four therefore gets null, and the thank-you screen's labels come out empty. Nothing probably sets them later, or the labels would not be blank. The smallest consistent fix is to seed each one with its resource the same way: R.string.faq_sr_no_key, R.string.date_created, R.string.faq_status_key and R.string.date_format_2. That keeps the existing pattern and does not push resource lookups into the view. I still need to check that those string resources exist with the right texts, and that the binding resolves an Int id to text as it does for the other labels. dateFormat2 is probably a date pattern rather than a label, so its resource has to be a pattern the formatter accepts.

The help test should pin down the visible result. The thank-you screen should show "Request number" followed by 5001, then "Date created" followed by a date like "dd MMM yyyy, ...", then "Status" followed by "Open". This checks the labels and that the date format was applied.